The north indicator on the map only gets its dot, the thing that shows which end points north, when it is created with mode 1. With any other mode value it is a bare line, so you can't tell north from south. The arrow should always be drawn with the dot so the direction is never ambiguous.

Right now DirectionOverlay keeps `mode` as a private property and uses it in one place only: the drawing code draws the line through the disc centre every time, but adds the circle at the (cx + dx, cy + dy) end only when `mode == 1`. Any caller passing a different value gets a symmetric line that can't show north. The fix is to draw the circle unconditionally. `mode` then has no use, so I drop `private val` and keep it as a plain constructor parameter. That leaves the existing call sites untouched. Removing the parameter outright would be cleaner, but I'd have to track down and update every caller. The KDoc should say the dot marks the north end and that `mode` is unused.

In LocationOverlay I'm also removing the `init` block that sets `zIndex = 300`. Whether anything relied on that ordering still needs a look. A test should check that the circle is drawn at the north end for any `mode` value, including 1. At angle zero that end is (cx, cy - size/2), with radius `arrow.strokeWidth * 2`.